The intent extra that tells MainActivity it was reached from MainActivity3's loop is named "intVariableName". That name says nothing about what the extra means, so it is hard to see that it suppresses the splash ad. Give it a name that states its purpose.

Right now both tap branches in MainActivity3's onClick, the R.id.lay case and the R.id.video_play case, put an int extra of 1 under the key "intVariableName" before starting MainActivity. MainActivity reads that key into a field called intValue and shows the StartApp splash only when the value is 0. The behaviour is fine. The problem is that neither the key nor the field says it means "we came back from the loop." I'm renaming the key to "fromLoop" and leaving the value semantics untouched: 1 skips the splash, and the default of 0 on a normal launch still shows it.

The key is a plain string matched across files, so the sender and the receiver must change together. Otherwise getIntExtra falls back to 0 and the ad would reappear on every return. I'll also rename MainActivity's field to fromLoop so it reads the same way. I'll update the Robolectric test to assert on "fromLoop" for both tap targets, and keep its checks that the activity opened is MainActivity and that "firstrun" is not written. I'm not keeping the old key as a fallback, because these intents are built inside the app and nothing persists them. Any other reader of "intVariableName" probably doesn't exist, but I'll still search to confirm.